CacheManager and the subscription code that fills it still refer to types whose names are unreadable. A reader cannot tell that the per-key containers are RxJava CompositeDisposables, or what the constructor marker is. The file should use the real library types so the disposal logic can be understood and maintained.

Today CacheManager keeps a HashMap from key strings to an oddly named container type. Its constructors, and those of its InstanceProvider companion, take an unclear marker parameter. The containers are filled from KeyedCallback.onSubscribe, which adds each Disposable to the container for its key, so the container is RxJava's CompositeDisposable. The marker is Kotlin's DefaultConstructorMarker, which Companion is built with by passing null. I want the field typed as Map<String, CompositeDisposable>, the two constructors taking DefaultConstructorMarker, and the imports and class comment changed to match. No behaviour changes.

KeyedCallback has to move to Observer, Disposable and Intrinsics at the same time. Otherwise cacheMap.get(key) and the add calls would no longer type-check. Whatever clears or disposes these containers elsewhere probably needs the same renaming and still needs a look. A test should check that two subscriptions under one key end up in a single CompositeDisposable, and that a new key gets its own.